The whitelist flag on AppInfo is named "pending", and so are its accessors, even though its own doc comment calls it a whitelist mark. The names mislead anyone reading the insert, load and list-display code. Renaming it to say "whitelisted" would make the meaning match the intent, with the stored data unchanged.

Right now insertProcess in the database helper looks up the package with queryByPackage. If a row already exists it returns -1. Otherwise it inserts into pro_table with isSys taken from isPending(), and it returns the insert result in a local called insertStatue. The field behind isPending is documented as the whitelist marker. The activity sets it when it whitelists system and protected apps, and it reads it back from isSys == 1 when loading the list. Neither "pending" nor "insertStatue" says what the value is, so I'm renaming the accessor to isWhitelisted/setWhitelisted and the local to rowId, which is what SQLiteDatabase.insert returns.

I am keeping the isSys column name as it is. Renaming it would need a schema change or migration for existing databases, and the comment here already explains how it is filled. The other callers have to follow the rename too: the adapter's select mark, the whitelist loader, and the two setters in whitelistProtectedApps. Behaviour should not change. A test should check that a whitelisted AppInfo is stored with isSys 1, that a non-whitelisted one gets 0, and that inserting a duplicate package still returns -1.